In the company info screen, the collapsible sections show child rows with dividers that get thicker or doubled whenever a section is rebound, for example after scrolling it off screen and back or after a refresh. Each section should show exactly one thin divider between child rows, however often it is redisplayed.

The view holder's bind logic in CompanyInfoHeaderAdapter sets the label, icon and layout manager on childItemsList, then calls addItemDecoration with a fresh DividerItemDecoration every time. A RecyclerView keeps every decoration it is given. Because view holders are recycled and rebound, the same childItemsList collects one more divider decoration per bind, and those stacked decorations are what make the divider grow. Setting the layout manager again on each bind replaces the previous one, so that part does not accumulate.

The fix is to add the divider only when childItemsList has no decorations yet, checked with getItemDecorationCount() == 0. The other route the code suggests, adding the decoration once in the holder's constructor, would also work. The guard keeps the change inside the bind method. It assumes nothing else adds a decoration to childItemsList, which still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.